The mentoring test covers picking up an apprentice and the master/apprentice list. It does not cover the masters' ranking entry on the mentoring page. Nothing checks that tapping the ranking row opens the web page for the mentor ranking list. Nothing checks that, after the pick-up starts a chat with the apprentice, the pick-up button shows its "picking up" text. Both are user-visible behaviours of job Z1, and a regression in either would go unnoticed. The test should pin both down, and the class description should list the ranking as part of Z1.

Right now the pick-up test starts MentoringRelationshipActivity from the route, sets it up, idles, and taps ll_go_to_pick_up_apprentice. It then waits until a NimP2PMessageActivity is started, with the apprentice's uid as the "account" extra. The page's ranking row, ll_mentoring_relationship_ranking, is never touched. The label on tv_go_to_pick_up_apprentice is never read after the pick-up. So the ranking part of Z1 and the button's state change have no coverage.

I'll add the ranking check on the same page, right after it is idle and before the pick-up tap. That way I don't need a second activity or a second test. Tapping the row should start CommonWebViewActivity. I'll compare its KEY_URL extra with UriProvider.getMentorRankingList() instead of a hard-coded string, so the test follows whatever URL the app builds. That needs imports for CommonWebViewActivity and UriProvider. One edge case: getNextStartedActivity pops the started intent off the queue. The existing pick-up loop, which polls for the chat intent, therefore won't see the ranking intent. I still want to confirm that the loop only looks for the chat activity and doesn't assume the queue starts empty from setup. I'm not checking what the web view loads, only what the page asks to open.

After the chat intent arrives, I'll assert that the button's text equals page.getString(R.string.text_picking_up_apprentice). Reading the resource instead of a literal keeps the check stable across translations. The poll has already waited for the chat to start, so by then the label has probably been updated. If the update happens on a later callback, this may need its own wait. Finally, I'll update the class javadoc so Z1 mentions the masters' ranking.